In the records list, the "move to full event" action on a clip blocks the screen when the clip's camera is not already known. This happens, for example, with pagination on and a camera that is not among the loaded chips. The camera lookup runs on the main thread and freezes the UI until the repository answers. The tap should return at once, and the archive player should open for that camera once it has been found.

Today, `onArchiveShowed` in `RecordListFragment` calls `presenter.getCameraById` whenever `record.camera` is null. That method wraps `cameraRepository.camera(cameraId)` in `runBlocking`, so the main thread waits for the repository to return. With pagination, a clip's camera can sit on a later page, so this path is common rather than a rare fallback. My fix is to make `getCameraById` a `suspend` function, drop `runBlocking`, and wrap the whole handler in `viewLifecycleOwner.lifecycleScope.launch`. The navigation to the archive then happens when the coroutine finishes. I could instead move the lookup onto a background thread with a callback, but a viewLifecycleOwner-scoped coroutine is simpler and is cancelled with the view. Behaviour otherwise stays the same: the camera is cached on the record, an unknown id still throws, the start time is still shifted by the camera's UTC offset, and cameras without an archive still show the no_archive toast. `showLoadingProgress` still brackets the lookup.

The instrumented test needs pagination enabled on both the server account and the local user. It then adds cameras up to id 22 and points the first download at camera 22, so with 20 cameras to a page that camera is not among the chips. The test checks two things. Right after the menu tap, the current destination is not yet `archivePlayerFragment`. After idling, it is `archivePlayerFragment` with `cameraId` "22". That pins down both the non-blocking behaviour and the correct result.